Push notifications are only partly wired up in the app. When a device gets a new token, the push server is never told about the token or the user's push preference. When a user opens a message, the open is never reported. The push settings screen also cannot be reached through the app's activity lookup. These should all work end to end.

MainApplication builds two lookup tables, keyed by string, for the base AnalyticsApplication. The activity map holds only "ActivityStartUp" pointing to MainLaunchActivity. The service map holds only "ServiceCloudStrage" pointing to BackupService. Shared code probably resolves classes by these keys. So when it asks for the push setting screen, the open-notification service or the registration service, the lookup finds nothing and no work gets queued. I am adding "ActivityPushSetting" → PushSettingActivity2, "ServiceOpenNotification" → OpenNotificationService and "ServiceRegistration" → RegistrationService. That follows the existing pattern, so the base class does not need to know app classes.

A related fix is in AppUtils: the Basic auth header now uses Base64.NO_WRAP. With the default flag, a trailing newline would likely break the header to the push server. Tests should cover two paths through the job scheduler. First, a new token queues RegistrationService, which posts the token with its push flag and stores registrationId. Second, an open queues OpenNotificationService, which reports the message ID with its received and opened times.